The episode screen's helpers for the paused-time display are named backwards. The one called to stop the timer actually makes the current-time text blink, and "start timer" stops it. Callers and comments describe the opposite of what happens. The names should say what the code does, so the pause handling reads correctly.

When the service connection binds, it checks that the playlist's current index matches the episode's trackIndex, the service is Paused, and the current item is the same as the service's item. In that case it calls episode.stopTimer(), and the comment says the timer stops so the paused position stays shown. In the episode activity, though, stopTimer() calls progressTimer.start(). Going by the remark in the Podcast8634_Episode constructor, that drives a visibility blinker, so paused time actually blinks. startTimer() stops it and forces currentTimeText visible. The behaviour is fine and only the naming lies.

I'll rename the pair to startBlinking and stopBlinking, not swap their bodies, because every call site already wants exactly this behaviour. Here I change the call to startBlinking() and rewrite the comment to say the time blinks. The other service connections and activities need the same rename, including ones that call pauseBlink or hideProgressAnimation. A test should pin down that a paused, matching track makes the time text blink, and that the Playing, Stopped and Preparing states leave it visible.